CircularRevealRunnable makes its view visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to trust the comment to know what the call does. The call should name the visibility state itself, with no change in behaviour.

Today run() checks that the view is attached to a window. If it is, it calls setVisibility(0), which is View.VISIBLE. It then starts a circular reveal from the view's center, with radius going from 0 to the larger of width and height, over the given duration. The only thing tying 0 to "visible" is a comment. That is fragile: the comment can drift from the code, and 0 reads like a duration or radius next to the 0.0f start radius just below. I'll pass View.VISIBLE instead and cut the comment down to the part still worth saying, which is why the view has to be visible before the reveal starts.

The same magic-number cleanup is going through other classes at once: window features, colors, layout params and preference modes. This file follows the same pattern. I still need to check that View is imported here. Behaviour doesn't change, so a test only needs to confirm that an attached view ends up VISIBLE and a detached one keeps its prior visibility.